The loading button misbehaves outside the normal case. Its shrink and fade animations keep running after the view is detached from the window, wasting work and touching a view that is not on screen. If the animation updates before the view has been sized, the alpha calculation divides by zero and crashes. Animations should pause while the view is detached, resume when it is reattached, and never crash on a zero size.

The view drives its animations through an animatorSet. Its update callbacks, onShrinkUpdate (presumably the first one) and onFadeUpdate, set progress and compute the text alpha as 255 minus progress times 255 divided by travelDistance. travelDistance is set in onSizeChanged, so it is probably zero until the view has been laid out. An animation started before that, or on a view with a zero-sized rect, divides by zero and throws an ArithmeticException. Nothing ties the animator to the view's attachment either, so it keeps firing invalidate on a detached view.

I'll override onAttachedToWindow and onDetachedFromWindow to call resume and pause on animatorSet. I'll use the nullable call because the set may not exist yet. I pause rather than cancel so a reattached button picks up where it stopped, and I pause before calling super. In both callbacks I'll guard the alpha so a zero travelDistance yields full opacity, 255. That matches progress zero and avoids the crash without changing the normal formula. Tests should cover three things: running an update with travelDistance zero gives alpha 255 with no exception, detaching pauses the set, and reattaching resumes it.